The message classes in this package, Wrapper3 among them, use unclear short names for their base class, interface, parser and builder types (onx, opf, opl, ons, ont). That makes the code hard to read and maintain. The references should use descriptive names that say what each type is.

Wrapper3 extends onx and implements opf. It keeps a volatile static PARSER of type opl. Its dynamic method returns a new ons built from typed null arrays in case 4. In case 6 it lazily creates an ont around DEFAULT_INSTANCE using double-checked locking on Wrapper3.class. The behavior is fine. The trouble is that none of these names tells a reader what the type is. From how they are used, onx is the generated message base, opf the message interface, opl the parser type, ons a builder and ont a parser built from a default instance. I plan to call them GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser.

This is a rename only. The constructor arguments, the casts, the volatile field and the locking stay exactly as they are. Wrapper3 cannot be renamed alone, because the same types appear in Profile7, Label5, Session4, Options2, Preferences4, BackupRecord and probably other files. All of them have to switch together. Related names such as oob and ony, which become IntList and IntArrayList where they occur, also need to change, and the type declarations themselves must be renamed. A test only needs to confirm that everything compiles and that messages still parse through the lazily created parser.